The single-button alert dialog does not get its intended look. It should show with no title bar and in the dialog theme it is meant to use, the same way every time it opens. Right now the style is applied too late in the dialog's lifecycle, so this does not happen reliably.

Right now AlertSingleButtonDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.theme_dialog_fragment) inside onCreateView. Then it calls setupDialog with the screen width minus 200 and WRAP_CONTENT, and it inflates R.layout.dialog_alert. The problem is timing. DialogFragment builds its Dialog in onCreateDialog, which runs before onCreateView, and it applies the style and theme there. So a setStyle call made in onCreateView comes too late to change the no-title flag or the theme. That explains why the dialog does not look the way it should.

I'll move setStyle into an onCreate override that calls super.onCreate first, because that runs before the dialog is built. I'll keep setupDialog and the inflate in onCreateView. setupDialog probably works on the dialog's window, so it depends on the dialog already existing, and this move doesn't change that. Other BaseDialogFragment subclasses may call setStyle from onCreateView too; that's worth checking. A test should confirm the dialog has no title area and uses the theme_dialog_fragment theme, including after a config change.